The fragment's two network calls, for community info and for the pet list, go through an ApiClient method name that no longer matches the client's posting entry point. Other screens are moving to the same call, and this one must too. Otherwise it falls out of step and probably fails to build.

Right now loadCommunityInfo and loadPets each build a HashMap and pass it, along with a full URL and a callback, to ApiClient's post method. loadCommunityInfo sends an empty map. loadPets fills location fields in a conditional branch. Across the project, the same kind of call shows up as post in some places and request in others, and both are being folded into postUrl, which takes the same arguments: a params map, a URL string and a callback. So the fix here is only the method name. The URLs, the parameters and the AdoptIndexCallback and PetListCallback handlers all stay as they are.

I keep this to a rename and don't touch the arguments or the request logic. Changing them would widen the scope past what the other screens are doing. One thing I notice is that loadPets puts AppState.loginToken under loc_longitude and userId under loc_latitude. That looks odd, but it sits outside this rename and still needs a separate look. A test would check that both loaders still hit the same URLs with the same params and deliver the response to the same callbacks.